The presenter factories give the provider for the presenter's second constructor argument a misleading name, secondModelProvider. In ComplicationSelectPresenter_Factory, for example, that provider supplies a ViewMarkerB, which is the view, not a second model. Anyone reading the field, the constructor parameters or the parameters of the static create method is told there are two models when there is one model and one view. The name should describe what the provider supplies. The same fix applies across the sibling presenter factories so they stay consistent. Behaviour, parameter order and the public signatures' types must not change.

Today ComplicationSelectPresenter_Factory holds six providers. The first two feed the presenter's constructor in get(). The rest are applied afterwards through ComplicationSelectPresenterInjector setters, such as setRxErrorHandler. The second provider is typed Provider<ViewMarkerB> but is called secondModelProvider in six places: the field, the constructor parameter and its assignment, the call in get(), and the parameter and forwarded argument of create. In get() it produces the view argument that is passed next to modelProvider.get(). The name looks like a leftover pattern that never matched what the provider holds. It invites mistakes, such as someone wiring a model type into that slot.

I'll rename it to viewProvider everywhere it appears in this class. That covers the field declaration, the constructor parameter and its assignment, the call in get(), and both the parameter and the forwarded argument in create. Java parameter names do not affect call sites, so callers of the constructor or create are unaffected. The argument order stays modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, which the doc comment on create requires. The alternative of also reordering parameters or adding an accessor would change the API for no gain, so I keep this to a pure rename. The existing comments about field injection happening after construction remain accurate and I leave them alone.

The same misnaming appears in the other presenter factories: BloodFatPresenter_Factory with ActivityView, FollowDetailPresenter_Factory with ScheduleView, and MedicalSelectPresenter_Factory with ProfileView. I'll rename those the same way so every factory reads alike. If these factories are regenerated by an annotation processor, the naming there would probably need a look too, or the old name could come back. I should search the project for any remaining secondModelProvider references, including reflective or string-based uses, though I'd expect none.

Since behaviour doesn't change, the check is simple. The project compiles. A test that builds each factory through create with stub providers should confirm that get() passes the model and view instances to the constructor in that order. It should also confirm that the four injected values end up on the instance.